The publisher item binding still types its view-model state against the old custom observable wrapper. The view models behind these bindings now expose their article data and visibility state as Kotlin StateFlow, so the binding's change handlers, its field-change dispatch casts, and the locals in its bind pass all refer to a type the view model no longer returns. The binding should accept and read the StateFlow-typed state directly. Its dirty-flag behaviour must stay exactly as it is, so item content and visibility keep refreshing the same way they do today.

Right now PublisherItemBinding dispatches field changes by index in onFieldChange. Index 3 is cast to an ObservableValue of Boolean and goes to onChangeFlag, which sets bit 0x8. Index 4 is cast to an ObservableValue of ArticleInfo2 and goes to onChangeItemData, which sets bit 0x10. Both handlers mark the binding dirty only when fieldId is 0. In the bind pass, the 0xc8 and 0xd0 masks read getArticleVisible() and getLatestArticle() from the view model into locals declared as ObservableValue. The view model getters probably return StateFlow now, so those declarations and casts no longer match.

I could add an adapter that wraps each flow back into the old ObservableValue type. That would leave two reactive abstractions alive, and it would break the same pattern the sibling bindings are moving off. PublisherArticleItemBinding, BlockPublisherArticleItemBinding, NestedArticleBinding and ArticleBlockBinding all retype their handlers, casts and locals to StateFlow and keep their logic unchanged. Doing the same here keeps the bindings consistent, so I replace the import and change the types only.

The edge cases stay as they are. The null view-model branches still fall back to their existing defaults, fieldId values other than 0 still return false, and the bit assignments and masks do not change. Cases 0 to 2, including the ObservableInt counter, are not touched. The casts in onFieldChange are unchecked only in their type argument, so at runtime they now check the object against StateFlow instead of ObservableValue. One thing still needs a check: the generated base class or registration code has to actually register the StateFlow instances at indices 3 and 4. This code only retypes the handlers, so if nothing observes the flows, the handlers never fire and the dirty flags are never set. The imports of some other files in this group point at different packages, so I follow this file's own import layout.

A test should emit a new value on each flow and assert that bit 0x8 or 0x10 gets set and that the views update. It should also check that the null view-model path leaves content hidden and item data empty, as it does today.